Several GL surface views in the collage and editor code use throwaway local names such as i, j, b, obj and filesPath. In CollageCameraSGLSV, i and j hold the surface width and height in two Runnables, a texture slot in the capture path, and a background type in updateBackground. A reader has to trace each one back to learn what it means, and the comments have to say "i * j" where they mean width times height. The wanted outcome is that these locals and parameters say what they hold, and that behaviour stays exactly as it is.

In this file, the capture path reads back the GL surface into a bitmap. It computes i = curIndex - 1 and uses it both as an index into textureIds and as an offset from GL_TEXTURE0 + startTextureId. The nearby comment already calls this a slot. Two Runnables cast surWidth and surHeight into i and j. The first builds an ALPHA_8 collageBitmap, inits and draws the collage paths, updates and loads stencilOverlay, and allocates bitmapBuffer of i * j bytes. The second redraws curCurve and updates the stencil. In updateBackground, i holds the high byte of value, where 0 means a color and 1 means a pattern. Nothing is wrong at runtime. The cost is readability: the same letters mean four different things across the file, and the ALPHA_8 comment has to say "i * j".

I rename by meaning. The capture index becomes slot, which matches the comment's own wording. The two casts in each Runnable become width and height. The background discriminator becomes type. I choose renaming over extracting helpers, such as a shared width/height accessor or a constant for the background kinds. Those would change structure, and this pass should be purely cosmetic. The arithmetic, the casts, the order of calls, and the 0 and 1 checks all stay as they are. The ALPHA_8 comment is rewritten to say width * height, and it keeps its 1080 x 1080 example.

The same cleanup applies in the sibling views. In CollageEditorFGLSV, j becomes textureId. In AlignmentBaseGLSV, b becomes bitmap. In AlignmentBaseGLSV and AdjustBaseGLSV, filesPath and filePath become files and file, since they are File objects rather than paths. The selectObject parameter in AlignmentBaseGLSV becomes overlay. In CollageEditorSGLSV and CollageEditorGLSV, obj becomes overlay inside getDraggableObjectAtPoint. Renaming a parameter does not affect callers in Java. Inside the anonymous Runnables the renamed parameters stay final, so capture still compiles. I need to check that no new name shadows a field. For example, overlays is a field next to the local overlay, and the two must not be confused. The width and height locals need the same check. Any remaining single-letter locals in files I am not touching can wait.

Because behaviour is meant to be identical, tests should pin down what already works. A capture with curIndex 1 and startTextureId 7 should still load onto GL_TEXTURE7 into textureIds[0]. The collage setup should still allocate a buffer of exactly width * height bytes. updateBackground should still take the color branch for a high byte of 0 and the pattern branch for 1. A successful build plus the existing selection behaviour in getDraggableObjectAtPoint is the main check.